Several names in the detail screen's activity describe something other than what they hold, which makes the code hard to follow. The delete-event observer calls its flag "privateMode", the mark-click callback calls a parameter "isSvg", and the selection-action callback calls its flag "actionViewVisible" when it really decides whether to open the note editor. The status-bar check also compares against a bare API number. Please make these names and the version check say what they mean, with no change in behaviour. The add-category screen's misspelled "cateory_name" should be cleaned up the same way.

Today the activity observes `deleteEvent()` with a lambda parameter named `privateMode`, even though it only gates `mViewModel.deleteMarker(markerId)`. That is a misleading name, probably carried over from another observer. Likewise, `onSelectionAction` takes `actionViewVisible`, yet when it is true the method builds an Intent for `EditNoteAct` and starts it for a result. When it is false, it passes the flag to `updateOperator` on the web view. So the flag really means "this selection is meant for a note", and I'll rename it `isNote` in every place it is used. For `onMarkClicked` I'll rename `isSvg` to `isNote` as well. The body never reads this parameter, and it keys mark handling off `isTextMode` instead, so the rename has no runtime effect there.

These are overrides of `R3WebView.MarkListener`. Kotlin allows an override to use different parameter names from the interface. The interface declaration and its callers should still get a look, though, so the names line up and no named-argument call sites break. Renaming lambda parameters and locals does not change behaviour. The KitKat check becomes `Build.VERSION_CODES.KITKAT`, which is the same number as the literal 19, so the translucent status and navigation flags are still set under the same condition.

In the add-category screen, `cateory_name` becomes `categoryName` everywhere it appears. The existing logic, including the trim-empty warning toast, stays as it is. Because this is purely a naming cleanup, no new tests are needed. A quick manual pass is enough: delete a marker, select text to create a note, and add a category, checking that each still works.